The example app's command console has no way to fire the analytics "create" event. Testers exercising the SDK from the console should be able to run "call analytics create" and see that event arrive at the game server in an analytics batch, like the existing events.

Today the start-up test drives the console through a fixed script: two accepts, then login, uploadRole, pay, logout and exit, and finally "wait 6". It then checks the printed output for a line of the form "server received analytics batch: [...]" whose brackets contain 102. Nothing in that script touches an analytics call directly. Hooking "call analytics create" up means ExampleCommands, or whatever resolves the "analytics" target, probably needs a mapping from "create" onto the SDK's analytics entry point. That needs a look before I wire it in.

In the test, I put the new command right after uploadRole, so the role data is in place first, and before pay, logout and exit. The existing "wait 6" then leaves time for the batch to be flushed. The assertion mirrors the 102 check and requires 103 inside a single bracketed batch. It does not require 102 and 103 to share a batch, so it holds however the uploads are split. The match is a plain substring inside the brackets, so it would also pass if 103 appeared inside some longer value.